When the auto-off timer turns the torch off, the app still thinks the flash is on, so the next button press behaves wrongly. Also, after a configuration change such as rotation, the screen-light state does not come back. Both should track reality.

FlashTimer.onFinish turns off the camera, plays the flash-off sound and calls updateFlashlightButton, but it never clears FlashlightMain.flashOn. The activity is left believing the torch is lit. The button's state is probably derived from that flag, and the next click would try to turn off a torch that is already dark. Because flashOn is private, the timer cannot clear it. I will make the field package-private and set it to false in onFinish, right after turnOffCamera and before updateFlashlightButton runs. The timer already reaches into the activity's package-level fields such as audioManager and soundPool, so this fits that existing pattern better than adding a new callback.

For restore, onRestoreInstanceState reads "screenOn". The save side probably writes that flag under "screen", so screenOn always comes back false. I still need to check onSaveInstanceState to confirm which key it uses, and read the same one.

Tests should check three things. After the stored auto-off length passes, the torch is off and the button is unchecked. A later click then turns the torch back on. Recreating the activity while the screen light is showing keeps the screen light visible.